The attributes panel works, but its code is hard to read and easy to break. The scale-balancing logic hard-codes 100 where it means the scale maximum. A field holding a Scale has the vague name obj. A layout variable reused for every attribute is still named after acceleration. The ratio helpers carry redundant casts and roundabout string building. The same kind of unexplained literals and misleading names appear in sibling UI classes. I want this cleaned up with no visible change in behaviour, so that changing the attribute range later cannot quietly leave the balancing maths out of step.

The attribute scales are built in a loop. Each is given setMaximum(MAXIMUM_ATTRIBUTE) and setMinimum(MINIMUM_ATTRIBUTE). The balancing code that runs when one scale moves does not use those constants. It computes availableToRemove and availableToAdd as 100 minus a neighbour's selection, and it only steps a neighbour while its selection is below 100. Those numbers are meant to be the scale's upper bound. If MAXIMUM_ATTRIBUTE ever changed, the sliders would accept a new range while the redistribution kept capping at 100. I will use MAXIMUM_ATTRIBUTE in all four places so the bound has one source. This only preserves behaviour if the constant currently holds 100, which I expect but should confirm. The nearby comments still say "100 minus its selection", and they should be read with that constant in mind.

The 100 in getInitialRatio and getRatio is different. There it turns a fraction into a percentage, not a scale bound, so it stays a literal. Swapping it for the constant would tie two unrelated ideas together.

Several names are misleading. In ScaleInfo the Scale field is called obj, and it appears in the constructor, getScale and setScale. I will rename it to scale. The field has no access modifier, so other classes in the package could read it directly. I need to search the package for any .obj use before renaming. The loop's FormData is called fd_scaleAccel, but it lays out every attribute's scale, not just acceleration, so I will rename it to fd_scale. I am choosing renames over adding comments because the wrong names are what mislead readers.

The ratio helpers have small amounts of noise. The sum of the four values is cast to double before being assigned to a double local. The assignment widens it anyway, so removing the cast changes nothing. The sum is still computed the same way, and num / den is still floating-point division. Behaviour at the edges stays as it is. When all four initial inputs are zero, getInitialRatio still divides zero by zero and the int cast of NaN still gives 0. getRatio still returns 0 when either the numerator or the denominator is zero. getRatioString builds a StringBuilder just to append "%", and plain concatenation gives the same string.

Sibling classes have the same kinds of problems. ConfirmCancel names the confirm button's FormData after a submit button. ServerUsernameWindow compares key codes with 13 and 10 instead of SWT.CR and SWT.LF. ServerWindow passes 0 as a style where SWT.NONE is meant. NotificationPopup builds GridData from the raw numbers 34 and 772 and asks for system image 2. Those numbers should become combinations of the named GridData flags and SWT.ICON_INFORMATION. Each replacement must have exactly the same numeric value as the literal it replaces. That holds for the flag combinations in particular, and I need to check it rather than assume it. TrackSelectionWizardPage calls its Composite parameter shell even though it is only a parent composite, so that parameter gets renamed too.

Nothing should change for users, so tests should pin down current behaviour. After moving an unlocked scale up or down with others locked, the neighbours' selections and values should match the old results, including when the requested change is larger than what the neighbours can absorb. The ratio label text should keep the same integers followed by "%". The all-zero case should still show "0%". Pressing Enter in the username field should still trigger login.